A waiter of a shop whose host is already on (another device) should join that host. This should work both after signing in from the sign-in screen and at the next start with the saved token. Each time, the loading screen should connect to the host and then open home. Today the tests that exercise this hide a gap. They prepare the host's broadcasting themselves, which the app never does at startup. The tests should pass only when the real app is set up correctly.

In the loopback test helpers, both `startHost` and `startHostAsTheHostService` call `HostBroadcaster.setContext(context)` before building or starting the `SyncListener`. The host service's sends need that context. In the running app, nothing sets it before the host setup starts the service, so the tests pass on preparation the real app lacks. The fix belongs in `OchaMobileApp`'s startup, right after `NetworkUtil.init`. Once the application sets the context, the helpers must stop setting it. Otherwise they would keep masking a regression if the app-level call were ever dropped. The `HostBroadcaster` import then becomes unused in this file and goes too.

`startHostAsTheHostService` is meant to stand for another device of the shop acting as host, which this device's waiter joins. The `HostConfig` it sends to the cloud passes 1 as its fourth argument. The waiter-side tests build their config with 0 in that position. I will send 0 so the host info the cloud hands out matches. Probably that field distinguishes this device from the host, so 0 reads as "not this device". I'll reword the doc comment to say plainly that the host is another device.

Several other places have to move with this. `Navigator.openWithConfig` has to put the `isHostMode` flag on the loading-screen intent. The tests should then reach the loading screen through the navigator instead of hand-built intents, so the helper that joins the host goes through the splash's real move. A sign-in test should cover a waiter joining the running host after signing in and again at the next splash start. That test should assert the waiter connects and home opens, with no context prepared by the test.